Event posting across the app goes through an opaque call, `K7.d_2.b().e(...)`, whose meaning is unclear to anyone reading it. Posting events such as SHOW_COLLECTION, NEW_ADDED and SET_TAB should read plainly as going through the standard event bus, so the code is easier to follow and maintain.

In this utility class, when the retry count in `easyPrefs` is not above 6, the code posts a SHOW_COLLECTION event through `K7.d_2.b().e(...)` and then builds an indefinite snackbar. When the count is above 6, it builds a 4000 ms snackbar with no event. The same opaque accessor-and-post pair shows up at many other call sites: NEW_ADDED after saves, deletes and screenshots, SET_TAB=5 in the splitter, and the generic posts in PostEventRunnable. I'm treating it as the default event bus. It probably is one, though I still need to confirm that subscribers register on that same default instance.

I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in every touched file. I won't add a local helper, because that would just rename the mystery. The Analytics call that takes the bus as an argument gets the same instance. The Event payloads stay the same. A test should check that the branch where the count is not above 6 still delivers exactly one SHOW_COLLECTION event to a subscriber on the default bus, and that the branch above 6 delivers none.